The mine page calls its indicator and image-loading libraries through unclear single-letter classes and methods such as `d.a` and `j.a(...).a(...)`. These probably don't match the libraries' public APIs, so the code is hard to read and may not build. It should use the libraries' documented calls, with the indicator and avatar behaving exactly as before.

Right now the fragment binds `magicIndicator` to `viewPager` through `net.lucode.hackware.magicindicator.d.a`. In `showDefaultUserInfo` it builds an avatar request with a chain of `.a(...)` calls on `com.bumptech.glide.j`, passing an array of `com.bumptech.glide.load.f` that holds a `jp.wasabeef.glide.transformations.b`. From the arguments I can tell what each step means. The chain loads the `default_round_head` drawable, uses the same drawable as placeholder, caches with `DiskCacheStrategy.ALL`, applies a circular crop, and puts the result into `headerImage`. The names themselves say nothing, and they probably don't resolve against the libraries we depend on.

I'm mapping each call to its named counterpart. The binding becomes `ViewPagerHelper.bind`, and the chain becomes `Glide.with`, `load`, `placeholder`, `diskCacheStrategy`, `bitmapTransform` with a `Transformation[]` holding `CropCircleTransformation`, then `into`. I'm keeping the steps in the same order so the behaviour doesn't change. I'm not adding `crossFade` here, because this chain never had it, unlike the adapters that do. The same renaming is needed in `UserInfoCallback`, the adapters, `SingleDetailActivity` and the Retrofit imports and Logger calls, since they use the same patterns. The check is that the project builds, the indicator still follows swipes and tab taps, and the default avatar renders round.